The request type that every employment call is built on is called Request2. The name says nothing about what the class is, and it reads like a leftover second version of something else. It shows up across the request builder and every screen that talks to EmploymentApi, including position detail, resume management, resume detail, resume editing and arbitration announcements. We want the type to carry a name that describes it. Every caller should keep building and sending requests exactly as before.

Today every EmploymentRequestBuilder factory method returns a Request2 that it builds from a JSON string and a numeric code string, such as "17301", "17401" or "4886". Callers store that object in a local variable and pass it to an EmploymentApi method such as requestRecruitJobInfo, requestResumeList or requestSendResume. The object is a JSON payload paired with an action code. I name it ActionRequest, in the same cn.valrevan.app.net.request package, so that the name says what it carries. I could add a subclass or a type alias and migrate callers over time. Java has no alias, though, and a subclass would leave two names for one concept, so a straight rename is cleaner.

This is purely a type rename. The payloads, codes and listener registration stay as they are. That includes getResumeList in PositionDetailActivity, which relies on the listener that getRecruitJobInfo already registered. It also includes updateResume in ResumeDetailActivity, which still sends the delete call. I leave that behaviour alone here.

Besides this activity, the builder's return types and constructors change, and so do the other activities. The class itself and the EmploymentApi method signatures probably need the same update, and I still need to check for any remaining Request2 references. The test that matters is that the project compiles, and that each builder still produces the same JSON string and code as before.